The observers that toggle the loading spinner, the empty-state view, the list container and the select-all label call setVisibility with bare 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. This makes the show and hide logic slow to review and easy to get wrong in later edits. These calls should read as plainly visible or gone, using the platform's own names. The comments that only decode the numbers should go. What appears on screen, and when, must stay exactly the same.

SwitchObserver reacts to load results in at least two places. The audio branch always hides the progress view. It then either shows no_data_found and hides rl_audio and txt_select_all, or does the reverse. Which way it goes depends on whether the file list exists and is empty and on the matches flag. The page branch hides the progress bar. An empty loadedMap shows the empty state and hides rv_images and the select-all label, and a non-empty one does the opposite. Every one of these calls passes a raw 0 or 8, and one comment, "8 is View.GONE", is there only to translate the number.

The literals are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability alone. A reviewer can't see at a glance which branch shows what, and a careless edit could slip in a 4 (INVISIBLE) or swap the two values without anything looking wrong. The same pattern runs through the sibling observers: ObserverDispatcher, FolderStateObserver, StateObserver and MediaListAdapter. Those get the same treatment so the codebase ends up consistent rather than half converted.

I'll substitute View.VISIBLE and View.GONE directly at each call site. A helper that maps a boolean to a visibility is an option, since the branches come in mirrored pairs. But it would change the structure of code that is meant to keep the same behavior, and reviewing it would mean checking the boolean's sense at every site. A static import of the constants would shorten the lines but hide where they come from. Plain qualified constants are the smallest change that removes the ambiguity. SwitchObserver already declares locals of type View, so the class should already be imported there. ObserverDispatcher needs the android.view.View import added. In StateObserver I should confirm View is imported, although it already uses a View local elsewhere.

Comments need care. Where a comment exists only to decode a number, I'll drop that part and keep whatever describes intent. For example, "Loading has finished whatever the result" stays. In StateObserver I'll trim the parenthetical decodings from the reload and selected-size comments. In MediaListAdapter the bind comment still mentions (0) and (8). That is harmless, but I may want to reword it later.

No condition, null check or cast is touched. The audio branch keeps its exact test on shownFiles and matches. The guarded lookups keep their null checks, and the unguarded ones remain as they are. Because the constants are compile-time values equal to the old literals, the bytecode should be effectively identical. Any behavioral difference would mean I replaced a literal with the wrong constant, so I'll check each pairing against its branch: empty means show no_data_found and hide the list and label, non-empty means the reverse, and progress is always hidden.

A test should pin down those visibility outcomes and not the syntax. For the audio observer it needs an empty list with matches true, a non-empty list, and a null list. For the page observer it needs an empty and a non-empty map. In each case it should assert that progress is GONE and that no_data_found, the list container and txt_select_all carry the expected VISIBLE or GONE. Those expectations match today's behavior, so they act as a regression guard for this cleanup.